The sign-in tests do not go through the phone step the way a user does. The code-step path taps Next with no number typed, which only works because of a debug-build shortcut that signs in with a fixed test number. The password-step path reaches into a private sign-in method by reflection. So the tests don't cover the real flow, and they break whenever that internal method changes. Both paths should enter a phone number and press Next. The test should also stop keeping its own copy of the polling wait.

Today `toCodeStep` waits for `PhoneLoginFragment` and then taps `buttonNextRegister` without typing anything. That relies on the debug build's button signing in with a fixed test number, as the doc comment on `toPasswordStep` admits. `toPasswordStep` does type the number (`phone.drop(1)`). It then skips the button and calls `PhoneLoginFragment.signIn(false)` through `getDeclaredMethod` and `isAccessible`, which ties the test to a private method's name and signature. Both paths should act like a user: type into `textInputEditTextPhoneOnboarding`, then tap `buttonNextRegister`. The reflective call then goes away, and the comment no longer needs to explain the debug/release split.

For the code step I type "612121212", a national number without the leading zero. That matches how `toPasswordStep` strips the first digit before typing. I still need to confirm that the stub server accepts this number for the sign-up/SMS flow that leads to `LoginCodeVerificationFragment`. I also need to confirm that tapping the button with a typed number takes the same route the reflective `signIn(false)` took, so the password path still ends on `CancelFragment`. If it does not, the test fails at `waitFor { shown is CancelFragment }`, and that failure is the useful signal.

The private `waitFor` polls `check` for up to 10 000 ms, calling `screen.settle(2)` between checks, and then asserts with `screen.describe()`. I'll swap it for a one-line delegate to `start.waitFor` on `Screen`, so the tests share one implementation. I should check that the shared helper's timeout and failure message are at least as useful as this one. Once the local helper is gone, `assertTrue` may be unused here; that still needs a look. The tests should pin down that a typed number plus Next reaches the code step, and that a known number with a password reaches the password step.